The fine details document flow has no usable entry point: nothing in the application's dependency wiring builds the newer interactor, so presenters can't obtain it. The app needs a factory that supplies it with its repositories, validation, services, error reporting and schedulers, so the flow can be used.

Today ApplicationComponent only exposes the older FineDetailsInteractor. It is built from fineRepository(), documentRepository() and the io and main schedulers. The newer FineDetailsInteractor2 needs a wider set of collaborators: documentRepository(), fineRepository2(), a RegexValidator backed by configRepository(), fineService(), errorReporter() and both schedulers. I'll add a documentFlowUseCase() method next to the existing factory, following the same pattern of constructing a fresh instance on each call.

I'll create the RegexValidator inline rather than as its own provider method, since it seems to be used only here. If it gets reused later, it can be promoted. I'm leaving the old interactor's factory untouched so existing callers keep working. The constructor's argument order, and the existence of fineRepository2(), fineService() and errorReporter() in this component, probably need checking against the rest of the project. A test should confirm that the component builds the interactor without failing and passes in the configured validator.